The camera-based tests wait for asynchronous results through their own wrapper, separate from the common wait used elsewhere in the tests. That duplicates the shared helper and hides how the clock is driven. The tests should rely on the one shared wait and still pass reliably.

Today CameraTestBase has a protected static await(Callable<Boolean>) that calls waitFor with a callable which runs idle(20) before each check of the condition. Its comment says this keeps the clock moving because a pending layout holds the looper's other messages. BodyWaveTest, HeartRateMeasureTest and BloodPressureMeasureTest use it to wait for the emokit text, for the coin_gain view to become GONE, and for the "fixes" table to fill. The extra wrapper makes it unclear which wait to use, and it ties these tests to an idle step that probably no longer matters.

I plan to delete await and its Callable import and switch every caller to waitFor directly. I am not tweaking the idle interval, because keeping a second helper is what I want to get rid of. The risk is that waitFor may not advance the clock on its own the way idle(20) did. I need to check that waitFor, and the looper setup, still drain the pending layout. Otherwise the three tests could hang or time out. The assertions should stay the same: the calm_plus mood text, the coin tags and amount (20 for fast_check), and the 150/95/70 fix value.